Fragments release the presenter's subscription in onDestroyView through opaque helpers: the disposable is cast to vi.e_2 and passed to si.b_2.a. Nobody can tell what this does without tracing those names. The cleanup should clearly be a plain RxJava dispose of the presenter's subscription.

In AgendaFragment.onDestroyView, presenter.disposable is cast to the nullable e_2 type. When it is non-null it is handed to b_2.a, and then the binding is cleared. PracticesFragment does the same with presenter.subscription. The intent, per the existing comments, is to release the subscription before the view goes away, but the unclear names hide that. I'll cast to io.reactivex.disposables.Disposable instead and call dispose() directly. That removes the si.b_2 and vi.e_2 imports here.

This only holds if e_2 really is an RxJava Disposable and b_2.a amounts to disposing it. I still need to check that, and the presenter's field types, before the casts are safe. The null check has to stay, because presenters may not always have a subscription. I also need to keep binding = null in AgendaFragment and super.onDestroyView() in PracticesFragment. Other fragments using the same pattern should get the same treatment. A test should verify that destroying the view disposes a live subscription and does not crash when the subscription is null.